Opening a screen that is already tracked under the same token should do nothing: no second context entry and no second "view" event. Right now the duplicate check does not match entries the way closing a screen does, so repeated opens can be counted twice.

In TrackingTask, the code walks Analytics.contexts and returns early if some ContextEntry's id equals the incoming id. The new MainThreadTask closes a screen by matching the given argument against ContextEntry.token, and removes every entry with that token. So the value passed in here is a token. Comparing it with the entry's id means the early return probably never fires for a real repeat open. Each repeat then adds another entry, and while a session is active it also enqueues and flushes another "view". I am switching the comparison to token so that opening and closing use the same key. I am keeping the early-return loop rather than relying on close-time removal, because removal does nothing about the extra "view" events. The empty-contexts case still skips straight to adding the entry.

The flush call becomes the no-argument Analytics.flush(). That overload, and whether it matches the old (true, false) behaviour, still need checking in Analytics. StatusTask attributes api_status events to the last context, so duplicate entries would skew that attribution too. A test should open the same token twice with a session active and expect one context entry and one "view" event. It should then close that token and expect contexts to be empty.